The splash screen can hang for good. When an ad load times out, nothing happens and the app never leaves the splash. The same happens on hot launch when ads are turned off. On the cold-launch path, a failed load both schedules a retry and finishes the splash, so the app can move on twice. Error codes outside the known list retry forever because they never count toward the attempt cap. After the 6-second fallback has moved on, a late skip or dismiss can start another round. Every path should end the splash exactly once.

The loader wraps `GMSplashAd.loadAd` in `suspendCoroutine`. It resumes with the ad on success and with null on failure, but `onAdLoadTimeout` is empty. On a timeout the coroutine never resumes, so neither `showSplashAd` variant gets past `load`, and the user is stuck on the splash. The smallest fix is to treat a timeout like a failure. I will log it, pass it on through `listener?.onAdLoadTimeout()` so callers can react, and resume with null. I still need to check whether the listener type already declares `onAdLoadTimeout` and what each implementation does with it.

Returning null on timeout makes the cold-launch variant's handling of a null `ad` more important. Right now that branch calls `onSplashAdFinished` unconditionally. A load failure already resumes with null, and the failure callback has already posted a retry through `mHandler.postDelayed`. So the same failure both retries and finishes. I am using the per-call `isSkip` flag to say "this call has already handed off to the next step". The failure callback sets it after scheduling the retry. The null branch then finishes only when the flag is still clear, which leaves ads being off and a timeout as the two cases that finish there. I could give the failure path its own boolean or make `load` return a result type. But `isSkip` already carries this meaning for skip and for the 6-second guard, so one flag keeps it in one place.

The same thinking covers the 6-second fallback. At present it re-shows only when `isSkip` is false, and it never sets the flag. If it fires and a skip or dismiss arrives later, both paths advance. Setting `isSkip` once the timer runs makes a late skip or dismiss do nothing. That assumes those callbacks check the flag first, which I should confirm. The callback near the first re-show, which calls `showSplashAd(..., from)` and then closes, should also set the flag so the pending 6-second timer does not fire a second time.

The retry `when` increments `loadedSplashCount` only for the listed codes. Any other code retries after 500 ms without counting, so a steady unknown error loops with no limit. Adding `else -> loadedSplashCount++` makes every failure count toward the cap, and unknown codes keep the 500 ms delay. I will rewrite the nearby comment so it no longer says other codes do not count.

The hot-launch variant shows a single ad. Its listener ends the splash on skip, dismiss, show failure and load failure, and each of those clears `ReSplashHelper`'s flag. When `load` returns null because ads are off, or now because of a timeout, no listener call ends it and the function simply returns. I will add a branch for a null ad with `isShowSucceed` still false that calls `ReSplashHelper.setReSplash(false)` and invokes `onSplashAdFinished`. I need to confirm that the load-failure callback in this variant sets `isShowSucceed`, or that the listener's timeout handling does not already finish. If neither holds, a load failure would finish twice. The KDoc and the comments around `load` should list the timeout and ads-off cases.

Tests should check these cases. A load timeout resumes the coroutine with null and ends the splash once on both paths. A load failure on the cold path schedules exactly one retry and does not call `onSplashAdFinished` directly. An unrecognised error code increments `loadedSplashCount`, so retries stop at the cap. A skip or dismiss arriving after the 6-second fallback does not start another show. With ads off, the hot-launch path clears the ReSplash flag and finishes exactly once.